The URL helper class has awkward names that make it hard to read: a parsed URI is held in a variable called `url2Uri`, and a private host-extraction helper is called `getHost2` with a parameter `url2`. I'd like plain names so the class reads clearly, with no change in behaviour.

Today the host check parses the input with `Uri.parse` into `url2Uri`, then reads the host and scheme from it. The private helper `getHost2(String url2)` builds a `java.net.URL` from its argument, returns its host, and logs and falls back to an empty string on any exception. The numbered names suggest leftovers from an earlier split and say nothing about purpose. I'll rename the local variable to `uri`, and the helper and its parameter to `getHost(String url)`. The logic, the log call and the empty-string default all stay as they are.

Because `getHost2` is private, every caller is inside this class, and each one still needs a look so it is updated to the new name. Before settling on `getHost`, I need to confirm the class doesn't already declare a `getHost(String)`. If it does, the two would clash, or, with different parameter types, overload in a confusing way. Nothing outside the class can depend on the old private name. A test doesn't need new cases. The existing checks through the public entry points should pass unchanged, which confirms the rename altered nothing.